The leaderboard presenter no longer fits the shared presenter setup the other screens use. It imports the scheduler provider from a package the others have left, and its retry override uses a name that differs from their common retry hook. It also calls the view's teardown callback when a leaderboard load starts, where the view should show its refreshing state. It should build and behave like its sibling presenters.

Right now LeaderboardPresenter2 imports SchedulerProvider from app.deeplink2.schedulers. The sibling presenters are settling on app.deeplink2.scheduler, so this import probably no longer resolves. Its retry entry point, retryLeaderboardRequest, is marked override. The other presenters are renaming their retry methods (retryFailedLoad, handleRetry) to onRetry, so the contract this class implements likely declares onRetry now. I rename it to match rather than keep a forwarding alias under the old name, because an override has to match one declared name. The body stays as it is: it switches on "API_GET_LEADERBOARD" and rebuilds the request from the bundle keys. I still need to check the contract and any callers that use the old name.

At the start of a leaderboard load, the code calls mvpView.onDestroyView() before setLoading(true). That is a teardown hook, not a progress signal, so I call showRefreshing() there instead. I also need to confirm that LeaderboardView declares showRefreshing(). The batch ids are joined with DateUtils.toCommaSeparated. I switch to DateUtils.joinIds, which is probably the helper that utility now exposes. Its output format should be checked so the API parameter stays the same. The existing edge handling stays: a pageSize of -1 keeps the previous page size, and a batchTestId of -1 sends null. A test should pin down three things. A load triggers showRefreshing. The batch ids reach the call in the expected joined form. A retry tagged "API_GET_LEADERBOARD" reissues the request using the saved keys.